The statistics fragments, such as StoreKfStatisticsFragment, are typed to SalesManActivity. That ties them to the salesman screen and its package. They should be hostable by any app activity, so that other role screens can reuse them without depending on the salesman module.

StoreKfStatisticsFragment extends TitleBarFragment<SalesManActivity> and imports SalesManActivity from the newapp.salesman.ui package. The same binding appears in DataStatisticsFrg, SalesmanStatisticsFragment, AppraiserStatisticsFragment, GroupXsStatisticsFragment and the StatisticsGroup* fragments. StatisticsNegotiationFragment has it too, through BaseFragment. The generic parameter only fixes the type of the host activity. A statistics page should not need to know it sits inside the salesman screen. I widen the parameter to AppActivity, the app's base activity, instead of adding a new shared interface, because that type already exists and is probably what SalesManActivity extends.

The main risk is hidden use of the host type. If any fragment calls something on getAttachActivity() that only SalesManActivity has, it stops compiling. I still need to check each fragment body for that. I am changing all of these fragments together so the module has no leftover import of the salesman package. A test should check that each fragment still attaches and loads its data when hosted by a non-salesman activity.